The voice wave view's animation stepping is split in two. The view drives itself with its own inline runnable. A separate Java wave runnable calls a static `advanceWave` on the view that the Kotlin class does not offer. I want one runnable that actually steps the view's wave, so this code compiles and behaves consistently.

Right now `AudioVoiceWaveView` keeps `waveRunnable` as an anonymous `Runnable` whose `run` calls the private `getWaveChangeArray`. That method moves every bar one step up or down, redraws and schedules the next step. Next to it, `VoiceWaveRunnable` holds a `waveView` and calls `AudioVoiceWaveView.advanceWave(waveView)`, which the Kotlin view probably does not define. So that helper cannot work as written. I could add a companion `@JvmStatic advanceWave` to match the Java call. But that adds a second name for the same step. It is simpler to drop `private` from `getWaveChangeArray` so the Java class can call it directly. The view then builds `VoiceWaveRunnable(this)` once and stores it in `waveRunnable`.

Passing `this` during property initialization is fine, because the runnable only stores the reference until it runs. Since `waveRunnable` is still a single stored instance, any `removeCallbacks(waveRunnable)` calls keep matching what was posted. I'll fix the class comment to name the real method. I'll also update `PendingTaskRunnable` to reference `RequestHelper.ActionCallback` in place of `PendingTaskHelper.Task`, and check its callers. A test should pin down two things. Running `waveRunnable` once with an empty `initArray` should populate it and schedule another step. Removing the callback should stop further steps.